The "widgets" startup task does nothing useful today. Every app start it throws, and StartupTaskBlock logs that failure under "widgets". Home-screen widgets therefore never react when the user's location changes. Stale snapshots stay, and nothing redraws the widgets or refreshes them for the new place.

At present WidgetSetupCoroutine.invoke only throws an UnsupportedOperationException that mentions the kind. The startup block records that as a failure every time. What the task should do is already clear from the surrounding code. WidgetRefreshTask kind 1 is the location-change work: it clears stale snapshots, redraws the widgets and enqueues their refresh. LocationTracker.currentLocation is the flow of locations the app learns.

The task should fetch the tracker through WidgetLocationsKt.locationTracker(app) and collect currentLocation into a new WidgetRefreshTask(1, app). It passes the incoming continuation straight through so the suspend call runs as usual. The flow probably starts out null before any location is known, which the home view model's nullable cast suggests. So I filter out nulls with FlowKt.filterNotNull rather than make the refresh task handle null itself.

Because collect never finishes, this task runs for the app's lifetime. I still need to check that the startup block launches it without blocking the other tasks. A test should set a location on the tracker's MutableStateFlow, as HomeListTest does, and check that the widgets get refreshed. A second case should confirm that a null value triggers nothing.